The click listeners in the content package are hard to read. Each onClick first copies its fields into locals: the option, the fragment, and a dialog that OptionClickListener never uses. It then goes through an extra AdManager local and a FragmentActivity temporary just to toggle ads. Some message strings sit in variables named removeTile, removeText or text1. I want these handlers to read cleanly, with honest names and no dead temporaries or unused imports. Behaviour must not change: the same ad toggle and the same dialog titles, texts and next steps.

OptionClickListener.onClick switches on the option. For cases 0, 1, 3 and 5 it toggles ad display through AdManager.INSTANCE with the fragment's activity. It then loads a title and text from string resources and calls showInstallDialog with the next step: 1, 2, 4 and 6. Before the switch it copies option, fragment and dialog into locals, and dialog is never read. Each case also builds an AdManager local and a FragmentActivity local only to pass them straight on. The text variables are named removeTile, removeText, text1 and text depending on the case, and the first two say nothing about what they hold.

I plan to read the fields directly and collapse each ad call to a single line, AdManager.INSTANCE.toggleAdShow(fragment.requireActivity()). The FragmentActivity import then goes away. Each case will name its message variable text, which is fine because each case has its own braces. The shared title declared above the switch stays as it is. I am not folding the four cases into a lookup table from option to resources and next step, even though their shape invites it. That would be a structural change, and I want this to be a pure cleanup. The default branch stays untouched.

The order of operations matters and must be kept: the ad toggle still happens before the strings are read and before showInstallDialog runs. The AlertDialog import stays, since the dialog field is still declared. Reading this.fragment directly instead of a captured local makes no difference, because the fields are only assigned in the constructor.

The same pattern lives in InternetCheckListener, CancelClickListener, HelpNavigationListener, OpenPackClickListener, BackPressListener and NativeAdLoadListener, so I am cleaning those in the same way. A few extras come with that. In OpenPackClickListener I drop the substring computation whose result is never used, and replace flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. In NativeAdLoadListener I replace visibility 0 with View.VISIBLE. Tests should pin down, for each handled option, that toggleAdShow runs once and showInstallDialog gets the expected resource strings and next step. Unhandled options should fall through to default as before.